The Bluetooth host test reads the host's game information from the socket as soon as the shared link socket exists. That socket may be set before the host has written anything, so the read can race. The test should wait until the game information is actually sent.

Right now the host test waits on the static `BluetoothLink.socket` becoming non-null, then reads a UTF string from the host socket's output sink and expects "kof97.zip##2##1.0". The socket being set only means the connection exists. It does not mean the host has written its game information yet, so `readUTF` can run early. Because the field is static, it might also carry state from an earlier test; I'd still need to check whether it is reset.

The host service probably starts its `serverThread` only after it has sent the game information, as a watchdog for the peer's answer. That makes it a better signal than the link socket, so I'll await `hostService.get().serverThread` and add a comment explaining why. Polling the sink for bytes would also work, but it is more brittle. I need to confirm that `await` treats a non-null, non-boolean result as done. I also need to confirm that `serverThread` is assigned only after the write, not before it. The test should still pin the exact host info string and then the peer's reply.